The publication list adapters have small readability problems that make them harder to maintain. In the blog adapter, a play-icon layout rule uses a bare -1 with a comment explaining that it means "true". A tag layout-params variable carries a stray "2" suffix even though no first one exists. A YouTube thumbnail failure callback names its result parameter "loader". The pagination cell is stored in a local only to be returned on the next line. I want these cleaned up, in step with similar tidying in the other adapters, so the code reads plainly. Runtime behaviour must not change.

Right now the blog adapter builds the play icon over a video thumbnail with RelativeLayout params and calls addRule with CENTER_IN_PARENT and a literal -1. A comment above it explains that -1 is RelativeLayout.TRUE. Further down, the tag-building code declares oParametrosLinearTag2 as null before its loop and then reassigns it for every TextView it creates. That "2" suggests a sibling variable that doesn't exist. The thumbnail listener's onInitializationFailure takes a YouTubeInitializationResult named loader, which reads like a copy from the success callback. The pagination method inflates celulapaginacaolista into a local RelativeLayout and returns it on the next line.

None of this is a bug; it's noise. The clearest fix is to say what is meant directly. I'll pass RelativeLayout.TRUE instead of -1. That makes the comment unnecessary, and the value stays the same, so centring is unchanged. I'll rename the tag params to oParametrosLinearTag and rename loader to result. I'll return the cast inflate call directly. I'm keeping the explicit RelativeLayout cast on that return rather than dropping it. It preserves the same ClassCastException behaviour if the layout root ever changes, and it matches the sibling adapters.

I could also restructure the tag loop so the params are declared inside it, since each iteration creates fresh ones. I'm leaving the declaration where it is and only renaming it, because this pass is meant to stay mechanical. The parameter rename is safe because the failure handler's body is empty, so nothing references the old name. The tag variable is used only within that method, in its declaration, the assignment, the setMargins call and setLayoutParams. All four uses have to move together or the method won't compile.

The same tidying is happening in the other adapters: Facebook, Instagram, YouTube, Twitter and the comment adapter. They get matching return-inflate simplifications and clearer names, such as viewImagemVideo in place of the misleading viewDescricao for the media container. Keeping the blog adapter in line with them is part of the point. There's no new behaviour to test. What a check should confirm is that the play icon still sits centred on the thumbnail, that tags keep their right and bottom margins of ikMargin, and that the pagination row still inflates and displays at the list's end. A build plus a quick look at a blog list with a video post and tags should cover it.